Several click handlers and result callbacks still pass bare integers for view visibility and toast duration, such as setVisibility(8), setVisibility(0) or a trailing 0 or 1 in Toast.makeText. Readers have to remember that 8 means gone and 0 means visible, and some spots even carry comments just to explain this. Any call mixed up here would be hard to notice in review. The wanted outcome is that these calls state their intent through the Android framework's named constants. Behaviour has to stay exactly the same. This keeps the handlers readable and makes a wrong value stand out.

Today the dispatcher's switch cases drive views with raw numbers. Hiding the induction assistant snackbar after its bottom-down animation calls setVisibility(8). So does hiding the add-or-replace button layout. Showing the shop product progress bar and the add-or-replace loading layout calls setVisibility(0). One case carries a comment, "0 is View.VISIBLE", to make the call readable. The same pattern runs through the sibling listeners and the result callback, where Toast.makeText gets 0 or 1 as its duration.

My plan is to swap each literal for its framework name: View.GONE for 8, View.VISIBLE for 0, and in toasts Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants have those exact values, so nothing changes at runtime. Another option is a small helper or extension such as show() or hide(). That would add indirection and new names across many files for little gain. The framework constants are what any Android reader expects, and they keep each call site one-to-one with what is there now. Existing comments like "0 is View.VISIBLE" become redundant, and I can trim them later. I'm leaving them alone for now so this stays a pure substitution. View is already in scope in this file because the class implements View.OnClickListener. In a file that refers to android.view.View fully qualified, I should check that an import exists or add one.

A test needs to show no behavioural shift. The key ordering is the visibility change relative to startAnimation, and that is unchanged. Any existing UI or unit tests asserting GONE or VISIBLE after these clicks should still pass untouched. A quick grep for remaining setVisibility calls with numeric arguments is a useful guard.